Status codes for chat messages are written as bare integers such as 1, -1, 2, -2 and -3 across the conversation UI. These are hard to read and easy to get wrong. The status icon selection should use the shared, named status values so its meaning stays consistent with the rest of the SDK.

StatusIconConfig keeps an Int `status` that defaults to 1. Its `icon` getter maps -2 to iconBroken, -3 to iconError, -1 and 2 to iconPending, 1 to iconOk, and any other value to null. These numbers only mean something to a reader who already knows the conventions elsewhere in the SDK. The other places that set statuses, such as the chat handlers, the element factory and the upload element, are being switched to the constants in StatementModels. So this class should read those same constants rather than carry its own copy of the numbers.

I will import StatementModels, set the default to StatusOk, and rewrite the `when` branches as StatusBroken, StatusError, StatusPending together with StatusSent, and StatusOk, keeping `else -> null`. This is only correct if each constant has the value of the literal it replaces. StatusSent is probably 2, but I need to check that. Codes like 99, which is StatusNone, must still give no icon.

A test should pin every code to its icon, including the shared pending branch and the null default.